In the mouse handler for the order table, the order line under the click is held in a local variable called `wa`. The name says nothing about what it holds, and the variable is used throughout every column case, which makes the serving, discount and selection logic harder to read and review. The variable should get a name that says it is an order element. Behaviour must stay exactly the same.

The listener finds the clicked row with `rowAtPoint` and returns early on -1. It then fetches the `OrderElement` for that row from `orderTm` and switches on the clicked column. Column 0 asks for servings and, if there are any, sets `servingId` and saves the element. The discount branch starts from the element's `quantity`, takes the keypad value instead if one is present, and caps the result at `quantity`. It then goes either to `applyDiscountToPlateau` or to `applyDiscountToSingleProduct`, depending on `plateauId > 0` and `deleteAllPlateau`. Column 3 flips `selected` unless the line is both printed and selection-locked. In every one of these paths the element is the opaque `wa`, and that name is the whole problem.

The fix is purely a local rename. I'm choosing `element` because it matches the `OrderElement` type and the `getElement` call that supplies the value. A longer name like `orderElement` would only add noise inside this short method. The variable is local, so no other code is affected. I still need to make sure every use moves over to the new name: the `servingId` assignment, the `saveElement` call, the `quantity` reads in the discount cap, the `plateauId` check, both discount calls, and the `printed`, `selectionLocked` and `selected` accesses. I also need to check that nothing else in the method is already called `element`.

Because nothing changes in behaviour, any existing tests should pass as they are. A test worth keeping pins the discount cap: a keypad value larger than the line's quantity must still be cut down to that quantity. It should also check that a printed, selection-locked line does not toggle when clicked.